The AI settings screen has no way to tell whether a ChatGPT sign-in is in progress, so the sign-in button cannot show a spinner while it runs. The screen also cannot get the signed-in account's credentials by a call, which it needs to name the account. The settings screen should be able to show both.

ChatGptAccount keeps its sign-in state private. signingIn is a private MutableStateFlow<Boolean>, and the session is reachable only through the hasSession, isSignedIn and currentSession properties. The settings screen code that draws the sign-in button probably reads a busy flow and calls a credentials() method on the account, and neither exists yet. I'll expose signingIn as a read-only StateFlow<Boolean> named busy, marked @JvmField so the Java-side callers see a plain field. Making signingIn itself public would let callers write to it, and that state should change only inside the account. A second MutableStateFlow would have to be kept in sync by hand. credentials() just returns currentSession, so the property stays the source of truth and the two cannot drift apart.

The settings screen names the account by AuthCredentials.accountLabel, which now defaults to the email. That means credentials() returning null when signed out has to be handled there. A test should check that busy is true while a sign-in runs and false afterwards, on failure too. It should also check that credentials() matches currentSession both signed in and signed out.